The shipment tests' setup only inserts price rules for a type when no row of that type exists in the shared exhibit service table. Other tests, notably the shipment v2 suite, keep their own rules in the same table. When those rows are present, these tests run against someone else's prices and give wrong or order-dependent results. Cached price data in Redis can also keep stale values alive. Every shipment test should start from exactly the expected rules for types 201–501 and base services 601/603, whatever ran before it.

Right now the @BeforeEach in ShipmentTestSupport sets the pre-declaration end time in Redis. It then checks smeb_shipment_exhibit_service for each rule type (201, 301, 302, 401, 402, and separately 501) and inserts a row only if the count is zero. It does the same for smeb_shipment_service_base with type 601 before inserting 601 and 603. The "insert if missing" guard is the problem. If another test left a 201 row with a different price, or a 501 row with other dimensions, the guard skips the insert and these tests read the leftover row. Shipment v2 writes its own rules into the same table, so this is a real collision, not a theoretical one, and the outcome depends on test order.

I want the setup to replace the data rather than defer to it. For the exhibit service table I clear it entirely and then insert all six rules unconditionally. A full delete is simpler than deleting per type. It also makes sure no extra rule types or duplicate rows from v2 linger and affect queries that look at the table as a whole. For the base service table I only delete types 601 and 603 before reinserting. That table may hold other services that other tests rely on, and these tests only care about those two. The count check for 601 alone also missed the case where 601 existed but 603 did not.

The cache matters too. The program probably caches price rules in Redis under keys like exhibit:price:cache:<type>. If a previous test warmed that cache with v2's prices, fresh rows in the database would not be seen. So after inserting each rule I delete its cache key, including the one for 501. I'm inferring that key pattern from how the service reads prices, and it's worth confirming that nothing else caches these rules under a different key. Nothing else in the file needs to change, and the insert statements and values stay as they are.

A test should show that a shipment test still computes the expected prices (for example 100 for 201 and the 501 dimensions) after the table has been seeded with conflicting rows. The same should hold after a conflicting cache entry has been written first.